Logging out reads and writes the "login" preferences by hand, apart from the rest of the app's preference handling. Logout should still turn off auto-login whenever that flag has been saved, so the next launch does not sign the teacher straight back in. It should go through the same preference access the app uses elsewhere.

Today `logout` clears the user name and password, then opens the "login" SharedPreferences directly. If they contain "autologin", it commits false for it before logging out of chat. The behaviour is right, but it bypasses `ShareService`, the project's preference helper, which the login side probably uses too. So I route this through `ShareService` as well. I check for the key with `getSharePreference("login").containsKey("autologin")` and write with `saveSharePreference("login", Collections.singletonMap("autologin", false))`. That lets me drop the `SharedPreferences` import. I still need to confirm two things in `saveSharePreference`. It must store a Boolean as a boolean, so readers of "autologin" still get false. It must also merge into the file rather than replace it, or the other saved login entries would be lost. The existing rule stays: nothing is written when the key was never saved.

The test worth keeping is the account test that checks the auto-login box, logs in, opens the profile and logs out. It should show that chat is left and auto-login is off afterwards. While I am in the tests, the repeated code that builds the login screen and fills in the phone and password moves into a shared `loginScreen(password)` helper in `AppTestBase`.